When adding or updating a member in an existing building fails with a non-2xx server response, the user sees an alert and a Toast, and loading stops. The view model's error state is never set, though, so anything observing errorMessage misses the failure. Non-2xx responses on both the add and update paths should record the error message, just as the other failure branches do.

In AddMemberExistBuildVM, the add and update flows each check the response. When the response is successful but something is wrong inside it, the code already calls onError("Error : ${response.message()} "). The non-2xx else branch, by contrast, only calls Constants.conformationFinishedAlert, shows a Toast, and sets loading.value = false. The comments there even say errorMessage is left unchanged. So observers of errorMessage get a signal for one kind of failure but not the other, and I think that is the gap.

The simplest consistent fix is to call the existing onError with the same message format at the end of both else branches, after loading is cleared. I'll reuse onError rather than setting errorMessage directly, so any other work it does stays uniform. onError probably also clears loading, so setting it twice is harmless. The alert and Toast stay as they are, and the comments get updated. A test should send a non-2xx response through both add and update and check that errorMessage holds "Error : " plus the response message, and that loading is false.